The toolbar initializer in the YacyAdmin window is named getJToolBar2, but the field it builds and returns is jToolBar, and there is no first toolbar. The suffix misleads readers. Rename it, and its doc comment, so the name matches the field it manages, with no change in behavior.

In YacyAdmin, the lazy initializer getJToolBar2 checks whether jToolBar is null, creates it with a maximum size of 30 by 28, and returns it. jPanel3 places the result in BorderLayout.CENTER. The "2" has no clear meaning. No jToolBar2 field appears in these lines, so the suffix only hints at a second toolbar that probably isn't there. Across the project I'm cleaning up the same kind of naming mismatch, such as getJPanel62 building jPanel6 in Blacklist. So I'll rename this method to getJToolBar, and change its Javadoc line from "initializes jToolBar2" to "initializes jToolBar", so it follows the usual one-field, one-getter pattern.

The method is private, so the callers to update are inside this class. Here that is the jPanel3 initializer. I still need to search the class for any other reference to getJToolBar2 and confirm that no getJToolBar method already exists, or the rename would clash. Behavior doesn't change. A compile check plus opening the window to see the toolbar still sits in jPanel3 is enough.